Three helpers in the global singleton misbehave. A balance with 8 decimals and fewer than 8 digits, such as "5000", should read "0.000" instead of failing. A points-to-Rp fee that does not divide evenly, such as 3 against 1, should come out as a third. When opening the map app for an address, the address should arrive as the map's search, so "Marina Bay" is looked up. These feed what wallet and shop screens show and where the map goes. The core tests should pin all three down.

This test class covers the shared transport and the money helpers on GlobalSingleton, but nothing reaches the short-input branch of web3UtilFromWei or a non-terminating fee. For decimal 8, the code takes substring(0, length - decimal). With "5000" that index is negative, so it throws instead of giving a zero-integer balance. The fix pads the string with leading zeros to at least 8 digits before splitting. The existing guard that turns an empty integer part into "0" still handles an input of exactly 8 digits. So I assert that "5000" at 8 decimals gives "0.000". For the fee, I expect getGstpToRpFee("3", "1") to equal 1/3f. Probably the division needs a MathContext so a repeating quotient is rounded rather than rejected. The float result has to land on the same float as 1/3f for the assertion to hold.

openMapApp currently builds a geo URI and passes the address through Uri.Builder.query(). That sets the raw query string with no key, so a map app looking for the q parameter gets nothing. Appending it as a "q" query parameter is the form map apps read, and it also encodes spaces properly. That is better than hand-building the query string.

To test it under Robolectric, I need something that can receive the intent, because the helper probably checks that an activity resolves before starting one. I register a fake component with the shadow package manager, with an ACTION_VIEW filter in the default category on the geo scheme. Then I call openMapApp on a plain activity and read the next started activity's data. Asserting that getQueryParameter("q") returns "Marina Bay" pins down both the key and the decoding. I also update the class comment to mention the map address.